The recent-searches section of the search screen is filled from the server's search_list response, and its clear icon asks the server to delete that history. Recent searches should instead be remembered on the device, so that the section works the same whether the user is logged in or not. Clearing should empty that local list and refresh the screen without a network call. Hot searches and categories should still come from search_list as they do now. Tapping a recent search should still open the search results for that word.

Right now, when search_list comes back, SearchActivity clears the three FlowLayouts and fills the recent ones from result.data through addWords. ivClear is hidden when result.data is null or empty. clean() builds a signed TreeMap holding user_id and calls getRemoveSearch, and it reloads on success. So the history belongs to the server and is tied to a user_id. That probably gives nothing useful for a logged-out user, and clearing costs a round trip. I want the history kept on the device, in GlobalParam next to the other stored values, through a getSearchHistory/setSearchHistory pair.

In the load callback I'll read GlobalParam.getSearchHistory() and set ivClear from whether that list is empty. For each word I'll add a chip whose click calls SearchResultActivity.launch(mActivity, word), which is the same thing addWords probably does for hot words. I keep this in the callback, after removeAllViews, so the three sections still redraw together. The getter should return an empty list rather than null when nothing is stored, so the isEmpty check is safe. clean() then becomes: save a new empty ArrayList, then loadData(). The BaseResult import is no longer used, and the class comment should say the recent searches live in GlobalParam. result.data is simply ignored from now on.

Something still has to write to the history. Probably SearchResultActivity, or wherever a keyword is submitted, should push the word to the front, remove duplicates and maybe limit the length. I need to check that, along with whether getRemoveSearch is still used anywhere. A test should save some words, open the search screen, and check that the chips appear in the saved order with the clear icon showing. Tapping clear should leave no chips, hide the icon and make no removal request. Tapping a chip should start the results screen with that word.